The light and dark mode JavaScript strings in MainActivity are hard to read. Every filter value is built from a chain of string concatenations that wrap fixed numbers in Integer.toString calls, such as "saturate(" plus Integer.toString(100) plus "%)". Nothing in these strings ever varies, so the noise just hides the actual CSS and makes the two modes awkward to compare or edit. I want lightModeJs and darkModeJs rewritten as plain literal CSS text. The JavaScript they produce should stay exactly the same, so the behaviour of both modes in the WebView does not change.

Both lightModeJs and darkModeJs are final String fields in MainActivity. Each builds a JavaScript URL that puts a CSS rule on the html element into a new style tag in the page head. The rule sets four vendor-prefixed filter properties: -webkit-filter, -moz-filter, -o-filter and -ms-filter. Each property is a chain of saturate, grayscale, brightness, contrast, invert and hue-rotate. The only difference between the two modes is the invert value: 0% for light and 100% for dark. Right now every numeric argument except the invert and hue-rotate ones is spliced in with Integer.toString on a literal (100, 0, 100, 100). This produces the same text as writing the digits directly. It just makes each line nearly twice as long and hides the one value that matters.

This looks like leftover scaffolding from when the numbers were probably meant to be variables, such as user-adjustable brightness or contrast. No variable is involved anywhere in these expressions, so the indirection adds nothing. I'm replacing each concatenation with the literal digits so every filter line reads as one CSS string.

I could also factor the shared filter chain into a helper or constant and pass in only the invert percentage, since the two fields are nearly identical. That would remove more duplication, but it would put a new name into the class and make the fields depend on construction order. I'd rather keep the edit minimal and behaviour-neutral: literals only, in the same structure, with the four prefixed lines kept per mode. The class comment says the light stylesheet has to be loaded after any dark one to win, and nothing about that ordering changes here.

The main risk is a typo that changes the emitted CSS. Examples are dropping a percent sign, losing the leading space before " -moz-filter" and the other prefixes, swapping an invert value, or breaking the quoting around the css string and the closing "}';". I need to keep exactly what I'm replacing: the "%)" suffixes, the separating spaces, and invert(0%) for light versus invert(100%) for dark. The rest of each string, from the head lookup onward, stays as it is. No callers should need to change, because the field names and types are unchanged. Still, it's worth a quick look at where these fields get loaded, to confirm that nothing expects the concatenated form.

A useful test would take the old concatenated expressions, evaluated once, as the expected values and assert that the new lightModeJs and darkModeJs are character-for-character identical to them. Failing that, it could check that each string contains "saturate(100%) grayscale(0%) brightness(100%) contrast(100%)", that the light mode has invert(0%), and that the dark mode has invert(100%) in all four prefixed properties. That pins down the refactor and catches any accidental change to spacing or values.